The co-lessee tests only cover adding a brand-new co-lessee. Nothing checks what happens after review refuses one: the order detail should offer to resubmit the co-lessee, open the edit form already filled with the stored company, and, once corrected and sent, put that same lessee record back to pending review. This is a common real-world path, and a regression in it would leave customers unable to fix a rejected co-lessee.

Today the co-lessee test class adds a new lessee through the blank form, expects result code 3000, and then reads the created record from the "lessees" collection at index 1. To exercise the refused case I need a fixture: an order (I'll use order 10) whose co-lessee was refused, stored as its own lessee record. That record probably belongs at index 1 of the backend's "lessees" data, which pushes the record the add test creates to index 2. So the add test's lookup has to move from get(1) to get(2). Otherwise it would silently assert on the wrong record. The fixture data itself still needs checking to make sure the order and lessee link up.

The new test opens TmallOrderDetailActivity with OrderId 10, dismisses the dialog through R.id.submit, and expects the button text "重新提交共同承租人". Clicking it should lead to CommonTenantActivity in edit mode, titled "共同承租人修改", with et_company prefilled as "兰溪市示例物流有限公司". That proves the existing record is loaded rather than a blank form. I change only the company address, submit, and wait for the activity to finish with 3000. The key thing to pin down is that the update lands on the existing record at index 1 and does not create a new one: company_address should hold the new text and status should be back at 0, meaning it awaits review again.